Several provider fields in the app's dependency component have only numbers for names, such as provider33, provider48, provider55, provider105, provider123, provider200, provider241, provider635 and provider644. Anyone reading or debugging the wiring has to trace each number back to its binding to learn what it supplies. I want these fields to have names that say what they provide, like the surrounding fields already do. Nothing else should change: each field must keep its binding, scoping, finality and initialization order, so the component behaves exactly as it does now.

The component declares a long run of provider fields, most with descriptive names like serverTypeProvider or alarmConfigProvider. A few still carry bare numbers. Each field is assigned in the constructor from a ProviderFactory built with this and a numeric id. Most are wrapped in DoubleCheck.provider. provider33 is a plain ProviderFactory and is not wrapped. The number in each field name matches the id passed to its factory, and that id is what picks the binding. The name tells a reader nothing the id does not.

From what each of these fields supplies, I can give names to nine of them. provider33 becomes profileDataLazyProvider and stays a bare ProviderFactory. provider48 becomes alarmSourceProvider and provider55 becomes legalConsentExtraProvider. provider105 becomes configSourceProvider and provider123 becomes restoreHandlerProvider. provider200 becomes taskStoreProvider and provider241 becomes fetchConditionSourceProvider. In the later non-final block, provider635 becomes cardCodeMapSourceProvider and provider644 becomes taskGateProvider. Others stay numbered for now, such as provider155, provider122, provider194 to provider196, provider239, provider234 and most of the 630s and 640s. I am not yet sure what those supply, and a wrong name is worse than a number.

The numeric ids passed to ProviderFactory must not change. The factory's dispatch keys on them, so changing one would rebind a field to a different object. I also keep each field's declared type, whether it is final, whether it is wrapped in DoubleCheck, and its exact spot in the constructor. Some providers depend on fields assigned earlier, so moving an assignment could expose a null. The comment above the 633 group says those fields stay null until their groups run. That holds for cardCodeMapSourceProvider and taskGateProvider too, since they stay non-final and assigned at the same point. I considered adding comments beside the numbered names instead. But the wider file already relies on descriptive field names, and a comment would drift away from the field it describes.

These fields are public, so the rename only works if every reader of the old names is updated. That probably includes the switch inside ProviderFactory, injection helpers, and other bindings in this class that call provider48.get() or similar. I still need to search the whole project for each old name, including reflective or string-based lookups, before I am confident nothing outside this file breaks. The compiler will catch direct references. It will not catch a name used in a string.

The edge case I care about most is scoping. A DoubleCheck-wrapped field must keep returning one shared instance. profileDataLazyProvider, being unwrapped, must keep returning whatever its factory produces on each call. I am renaming it, not wrapping it, so a lazy or per-call binding does not quietly become a singleton. Likewise, restoreHandlerProvider and taskStoreProvider sit between neighbours like restoreSchedulerProvider and displayConfigProvider, which may depend on them. Keeping their assignment order avoids changing when they are first resolved.

For testing, a successful build is the main proof of a pure rename. Beyond that, a test should build the component and check that each renamed DoubleCheck field returns the same instance on repeated calls. It should also check that profileDataLazyProvider keeps its unscoped behaviour. For the late-initialized fields, the test should confirm they are null before their initialization group runs and non-null after it.